The generated binding classes, starting with `RecyclerViewBinding`, do not build against the standard data binding runtime. They call a `ViewDataBinding` helper, `M1`, whose name is unclear, and they do not supply the field-change callback that the base class probably requires. They should compile and behave as they do now.

The constructor currently takes `ViewDataBinding.M1(view, 1, null, null)[0]`, casts it to `RecyclerView`, and passes it to the superclass. It then clears the recycler's tag and tags the root with `R.id.dataBinding`. The library's protected static helper for this is `mapBindings`. It takes a `DataBindingComponent` first. This binding has no component, so I pass null and keep the count of 1 and the null include/id arguments. Slot 0 is still the root, which is the `RecyclerView` itself. I could add an `M1` shim to the base class instead, but that would keep an unclear name alive. Calling the real API is cleaner.

The binding observes nothing: `setVariable` accepts any id and returns true. So `onFieldChange` can simply return false. The same two fixes apply to every sibling binding class. `ErrorStateBinding` also calls `J0()`, which should become `notifyChange()`. A test should inflate the layout and check that `recyclerView` is the root view and that the root carries the binding tag.